ChatScreen is stuck on the old font-metric and drawing helper names (ascent/descent, measureText, getWrappedLineIndices, paintMenuBackground). The rest of the UI is moving to the renamed font and background API, so this screen needs to follow. Separately, switching chat channels with keys 1 and 3 works by calling the screen's onResume lifecycle hook, which mixes "user changed tab" with "screen came back into view". The chat screen should build against the current font and background API and keep its layout. Channel switching should be its own clearly named step, and resuming should behave as it does now.

Today ChatScreen works out its geometry from FontRegistry.fontDim.ascent and descent. lineHeight is ascent plus descent, and listBottom subtracts one ascent for the "Press key 0 to talk" strip. It measures tab and channel-title widths with measureText, counts wrapped lines with getWrappedLineIndices, and paints its backdrop with GameScreen.paintMenuBackground. For channel state it relies on onResume, which resets cursor and scrollOffset and rebuilds channelTitle as the bracketed channel name. onResume is called from the constructor, from the key-1 and key-3 handlers after channelIndex changes, and from the path that recounts lines and marks the channel read.

Other screens such as TradeMenu, ShopBrowseScreen and UpdateNoticeForm are moving to height, stringWidth or charsWidth, drawString or draw, and GameScreen.paintBackground. ChatScreen has to make the same moves or it stops lining up with the font and background helpers. While I'm in here I also want to stop using a lifecycle callback as the channel-reload routine. If the host or a later change hangs more work on onResume, every tab press would trigger it too.

I'll move the body of onResume into a new method, refreshChannel, and point every internal caller at it: the constructor, both tab keys, and the recount path. I'll keep onResume as a thin public method that just calls refreshChannel. The host probably still calls onResume when it returns to this screen, so deleting or renaming the hook would break that contract. That caller still needs a look. I considered leaving the internal calls on onResume, since that would work, but it keeps the two meanings tangled, which is the problem I'm fixing.

The metric renames are where layout can drift. In the tab row, the digit labels and listBottom, ascent becomes height, and the fill under the footer becomes height + 8. lineHeight becomes height + spacing. The other screens don't all agree here: TradeMenu and UpdateNoticeForm pair height with leading, and ShopBrowseScreen pairs it with descent. So I need to confirm that spacing is a real field on the fontDim font. I also need to confirm that height + spacing gives the same pixel step as the old ascent + descent. If it doesn't, the visible message count, the leftover-space figure and the scrollOffset computation all shift together. The channel title now uses drawString while the sender names keep drawText, so both methods must exist on the font type.

Nothing else in the tab-drawing or message-drawing logic changes. The wrap width stays at 240 minus the arrow label height minus 15, wherever wrapLines replaces getWrappedLineIndices. The sibling screens change in the same sweep, and other call sites of paintMenuBackground, measureText and getWrappedLineIndices probably need the same treatment.

A test should check that wrapLines returns the same line counts as the old call for a few sample messages, including a long one that wraps and an empty one. It should check that lineHeight and listBottom keep their previous values for the shipped fonts. Pressing key 3 and then key 1 should move channelIndex, set cursor and scrollOffset to 0, and set channelTitle to "[" + name + "]" without going through onResume. Calling onResume directly should leave the screen in exactly that same state.